The account-page Robolectric tests do not run the way the app runs on a phone. No device id is set. Retrofit does not deliver callbacks on the main thread as it does on Android. So requests or callbacks can misbehave. The test setup should provide both the way a host app would.

In the setup for BztAccountPagesTest, I currently initialise MMKV and AppContext, initialise PageRouter, and point the business REST URL at the local backend. Nothing plays the host's part. Settings.Secure has no ANDROID_ID, and code that builds a device id from it probably gets null. Retrofit picks its platform from the java.vm.name property, and on the JVM it decides it isn't Android. So callbacks likely run on background threads instead of the main looper that the Robolectric tests idle.

My plan is to write a fixed ANDROID_ID into Settings.Secure. Then I briefly set java.vm.name to "Dalvik" and construct one Retrofit.Builder, so Retrofit settles its platform choice as Android, probably in a cached static. I restore the old property in a finally block so nothing else sees the change. This needs no change to production code or Retrofit. The same block goes into the web and home tests so the setups stay consistent. A test should confirm that account-page requests complete and their callbacks run when the main looper is idled.